The delayed task in GuideActivity refers to the activity's fields by the names `adLock` and `ad`. Those names say nothing about what the fields actually hold. Rename them to names that describe their role, `lock` and `adView`, so the guide screen's code is easier to read and maintain. Behaviour must not change.

GuideDelayedTask.run synchronizes on activity.adLock. Inside that block, if activity.ad is non-null and ad.a() returns true, it logs, calls ad.b(), and returns early. Otherwise it falls through and does the state restore after the lock is released. The fields are being renamed on the activity, with `ad` becoming `adView` and `adLock` becoming `lock`. This task reads them directly, so every reference here has to follow the rename, and the comments that name the fields should too. The logic stays the same: the null check, the short-circuit on a(), the early return that skips the restore, and the restore running outside the lock.

The rename itself belongs in GuideActivity. Every other access to these fields also has to change, including any other runnables or listeners that synchronize on the old lock. That matters because every place that coordinates on the lock must keep using the same object. It's a pure rename, so no new test is needed. An existing or simple test should still show that b() runs and the restore is skipped when adView is present and a() is true, and that the restore runs otherwise.